In the Videos screen, the code that fetches YouTube details one video code after another repeats the same "move to the next code and fetch it" step in three places: after a response with items, after a response without items, and after a failed request. The copies have already drifted in style, one an anonymous class and one a lambda. The step should be kept in one place so the three paths stay in step, with no change in behaviour.

Right now, getVideoDetailsFromYoutube handles the response to each request. When there are items, it builds a Video with its thumb URL and video code and adds it to videoList. Every outcome then does the same two things: it increments positionOfVideo and calls getVideoDetailsFromYoutube(videoCodeList, ...) again, with a listener that calls setVideoAdapter only when the list is not empty. The items branch and the empty branch each carry this as an anonymous VideoStatus. The error callback carries it as a lambda. Three copies mean a future edit to the chaining, such as a guard or a different listener, could land in one path and miss another.

I'll pull it into one private method, requestNextVideoDetails, that does the increment and the next call. Because both JSON branches end with the same step, I can put one call after the if block instead of one in each branch, and the else branch goes away. The comment about empty items still advancing the index moves next to that call. In the error callback the method replaces the lambda, and listener.setVideoStatus(videoList) still runs after it, in the same order as now. Any exception path inside the try is left as it is. Whether a JSONException should also advance the chain still needs a look, but that is out of scope here.

A test should check that success with items, success without items, and network failure each advance positionOfVideo exactly once and go on to request the next code. It should also check that the adapter is rebuilt only when the list is not empty.